The code refers to resources through `R$id`, `R$string` and the like, imported one class at a time from `hyh.ph.bn`. Java source normally does not write the generated resource nested classes that way. References should go through the ordinary `R` class so the code reads and builds like a normal Android project.

Right now `OngoingUtility` imports `hyh.ph.bn.R$id` and `hyh.ph.bn.R$string`. It uses `R$string.home_more_title` when building the "more" `Order` entry, and `R$id.list_view` in `onFinishInflate` to find the recycler view. The `$` form is the binary name of the nested classes. In source, the normal way is a single `import hyh.ph.bn.R;` and then `R.id.list_view` and `R.string.home_more_title`. That form resolves against the generated `R` the way the rest of the project is being moved to.

I am not adding an alias or a wrapper. Each reference moves directly to the `R.x` form, so behaviour stays the same and only the references and imports change. The same swap is under way in other classes such as `DepositRecommendFragment`, `BesidesTaxActivity` and `RestEstablishment`, which also use `R$color`, `R$layout`, `R$mipmap` and `R$drawable`. Every file has to be converted, or a leftover `$` import will stay on the old form. The main check is that the project compiles.